The code that loads map features for the current view builds its feature-id stream with two helpers whose names (si6.c, r08) say nothing about what they do. That makes the logic hard to read and check. I want plain RxJava types and operators there, with the same behaviour, matching the other callers of these helpers.

Today loadFeaturesInView in FeatureMapController handles two kinds of featureSource. If it is a FeatureId, it wraps it with si6.c. Otherwise it casts it to FeatureGroup and passes featureGroupMapper.observeFeatures(group) through r08. The result is typed si6<FeatureId>, and its meaning is unclear from the name. From how it is used, si6 is probably a Maybe, si6.c is probably Maybe.just, and r08 probably takes the first emitted element. I make that explicit: Maybe<FeatureId>, Maybe.just(featureSource) for the id branch, and ObservableElementAtMaybe(..., 0L) for the group branch.

Calling firstElement() on the stream would be the shorter public form. I use the element-at-index-0 form so that every caller of r08 being converted reads the same way. The cast to FeatureGroup, and the ClassCastException for any other source, stay as they are. If the group stream completes without emitting, the result should be an empty Maybe, not an error. A test should pin down three cases: a FeatureId source emits that same id; a group source yields only the first id and then completes; an empty group completes empty.